The logging utilities carry a pile of alias names for one base class, `LogTag`. Companion objects and utility objects use `CompositeMetrics` and `Metrics` for plain log tags, which wrongly suggests they collect metrics. Those two aliases should go, so tagged classes say plainly that they only provide a log tag.

Right now `CompositeMetrics` and `Metrics` are just typealiases of `LogTag`, sitting next to `LogTagProvider`, `TaggedLogger`, `Loggable` and others. In this activity the companion object extends `CompositeMetrics("AccountWebViewActivity")`, and it takes the same string tag that `LogTag` would. So switching the supertype and the import to `LogTag` leaves behavior exactly as it is. I drop the two aliases rather than keep them deprecated because a stale name that sounds like metrics keeps misleading anyone who reads it. Removing them also means the compiler flags every remaining use.

That does make it a cross-cutting change. Every class that imports either alias has to move over at the same time: DiscoveryViewModel, SocialWebChromeClient, DeeplinkLaunchUtils, SdkModerationActivity and probably more. `SocialWebBridge` imports `CompositeMetricsCollector`, which is not among the aliases being removed, so I should check where that name is defined before rewriting it. There is no runtime behavior to test here. A clean build is the real check, and maybe a grep to confirm no `CompositeMetrics` or `Metrics` imports remain.